In the timing view, selecting a Task or Send port that lacks one of its timing properties leaves stale values on the page. Fields after the first missing property still show what the previously selected element had, and the "Task is periodic" checkbox keeps its old state. Editing is also broken for such elements: typing into the field of a missing property fails, so changes to other fields on that page, such as Period, never reach the model. Every field should reflect only the current element, and editing present properties should work even when some are absent.

Today importSendProperties and the task import join their importProperty calls with &&. That short-circuits: once one property is missing or has no value, none of the later calls run. Their text fields are never touched, so they still hold the previous element's values. In the task case the checkbox is set only when ret is true and rma-periodicity has a value, so a task missing, say, rma-deadline keeps whatever checkbox state the last task had. On the export side, exportProperty looks the property up and passes it to changeProperty, which calls prop.setValue with no null check. A missing property therefore throws, and the export of the rest of the page is cut off.

For import, I switch the chain to the non-short-circuiting & operator. Every importProperty call then runs, and the combined result is still true only when all of them succeed, so callers see the same return value. I expect importProperty to clear its field when the property is missing. The test's expectation of an empty Deadline depends on that, so I want to confirm it. The trailing periodicProp != null check can stay on &&, because it is a side-effect-free test. The checkbox should no longer depend on ret. I set it from a single expression that is false when rma-periodicity is absent or has no value, and otherwise uses the boolean. The cast to AcmeBoolean stays, so a non-boolean value still throws ClassCastException, as the comment says.

For export, I put the null guard in changeProperty rather than in exportProperty. changeProperty is the place that dereferences prop, so guarding there covers any caller. I also considered creating the missing property from the typed text. That would add properties to the model just because a user typed into a field, which is a bigger decision than this fix, so a missing property is simply skipped. The text entered for it is dropped, and the change manager is not notified. A ParseException from bad text is still raised before changeProperty is reached, so nothing is changed in that case.

The method comments need rewriting. The send and task import comments should say that every field is imported, and the exportProperty comment should say that a missing property is left out instead of requiring it to exist. The changeProperty comment gains a note about the early return.

The tests need an element with gaps. One is a task T6 with no rma-deadline and rma-periodicity false, and its Send port sx has no rma-message_id. Selecting T1 and then T6 should leave Deadline empty, show 50 for Execution Time, and clear the checkbox. Selecting T2.sm1 and then T6.sx should leave Message ID empty and show 2 for Length. A second test types into Message ID on T6.sx, then sets Period to 900, and checks that rma-period on the port really becomes 900.